Several Writer test methods carry cryptic prefixes such as w4, w7, w9 or w11 at the front of their names. These tags mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, so its name reads as a plain sentence.

In WriterTrackChangesTest, three tests start with a short code: w4TrackedEditsAreAcceptedOrRejectedAndProtectionKeepsTracking, w4StyleAlignmentIndentAndListsFromTheFormatMenu and w7RevisionBalloonsShowAuthorAndChange. The tag tells a reader nothing about what is being tested. It is also inconsistent here, since the style and list test sits under w4 beside the track-changes test. The rest of each name already describes the behaviour, so I drop only the prefix and leave the descriptive part exactly as it is. I am not renaming these tests more deeply or reorganising them. The other Writer test classes get the same treatment so the naming is uniform.

The rename touches only method names. JUnit finds tests through @Test, so bodies and annotations stay the same. I keep existing javadoc that mentions W1 or W2, because it documents the test and is not part of the name. Before I finish, I need to check that nothing selects these tests by their old names, such as run configurations or filters. I also need to check that no renamed method now has the same name as another method in its class. No new test is needed. Passing again under the new names is the check.